In the intermediate values window, any value of 1000 or more is shown with a thousands separator, for example "1,234.5". Pressing OK then cannot read that field back, so large values break the confirm step. Fields should display such numbers plainly and round-trip through OK unchanged.

The window formats every field with `nf`, set to US style with 1 to 6 fraction digits. Grouping is still on by default, so 1234.5 is rendered as "1,234.5". The OK path parses the field text back into doubles, probably through something like Double.parseDouble, which does not accept the comma. So any value of a thousand or more either fails or cannot be read back. Turning grouping off on the same formatter is the smallest fix. It keeps the decimal point and the digit limits as they are, and it matches what the parser expects. The other option is to make the OK side parse with `nf` too, but that would mean changing every read site and would still leave commas showing in editable fields. Values whose magnitude is below 1000, negative or not, look exactly as before.

I'll update the comment to say why grouping is off. A test should build the window with a value like 1234.5, click OK, and assert that the listener receives exactly that value.